The custom list row and header views implement and call a view-binding helper through types and methods named only a_2, b_2, c_2 and a. No one can tell from the code what each piece does: which call swaps the active notifier, which registers a listener, which fires the binding. I want these views to use the annotations library's own view-change API under its real, readable names, with the same binding behaviour, so they are easy to read and maintain.

Today GenericUserListItemView's constructor swaps its own c_2 helper in as the current notifier through the static c_2.a, registers itself through another static overload of a with a cast to b_2, and then restores the previous notifier. In onFinishInflate, guarded by the inflated flag, it inflates generic_user_list_item into itself and calls helper.a with this cast to a_2. That fires a(a_2), which fills avatarView, statusView and userNameView via findViewById. The flow is sound, but every step goes through the same overloaded name a, so the argument types alone decide which call runs. That is the real readability problem. I could rename the b.a.a.b types in place. But they appear to mirror org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I would rather depend on those directly than keep a parallel copy. Whether the local copy can then be dropped still needs a look.

Behaviour must stay identical. The previous notifier has to be restored after registration. notifyViewChanged must still follow inflate so the children exist when binding runs. The casts become redundant but are harmless. The same edit applies to GenericListHeaderView, CountryListItemView, ReceiversUserHeaderView and UserSearchHeaderView, and probably to other views and the build dependencies. A test should check that create yields a view whose bound fields are non-null, and that the previously current notifier is current again after construction.